Two Robolectric tests each carry their own copy of the steps that place a Word-of-day widget and confirm its configure screen as "word of the day". These are the widget test in LearningJobsTest and a text-to-speech test in DialogTextToSpeechTest. The copies can drift apart, and any change to the configure flow has to be made twice. The widget setup should be written once and shared, with neither test changing what it checks.

In wordOfDayWidgetShowsTheWordOfTheDay, the code creates a widget through the shadow AppWidgetManager with WordOfDayWidget and its layout. It then builds an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, sets up WordOfDayWidgetConfigureActivity, clicks type_word_of_day and then add_button, and asserts the activity is finishing. DialogTextToSpeechTest repeats the same steps but never asserts isFinishing. I'll lift the steps into a public static helper on LearningJobsTest that takes the MainActivity and returns the widget id. Making it static and public lets the other test call it without an instance. A shared test utility class could hold it instead, but keeping it beside its first user is the smallest move.

The existing widget test keeps its own AppWidgetManager handle, because it still needs getViewFor(id) afterwards. The text-to-speech test will now also get the isFinishing assertion, which tightens it a little. That is probably harmless, since it runs the same flow. Its WordOfDayWidget and WordOfDayWidgetConfigureActivity imports become unused and should go. Both tests must still find today's word in the widget view once it has been placed.